On the followed-topics post list, paging can go wrong. If a pull-to-refresh fails or brings nothing back, the rows from before stay on screen, but the next load-more starts again from the first page, so posts show up twice. After deleting one of my own posts, the next page starts one row too far, so a post is silently skipped. The screen's message handler also keeps the activity alive and can still touch it after it has closed. Paging should match the rows actually shown, and late results should be ignored once the screen is gone.

Right now `queryPosts` sets `skip` back to 0 as soon as a refresh starts, before the query runs. `setDataAdapter` then adds the size of the page to it. So the offset changes as soon as a refresh is asked for, not when rows arrive. If the refresh fails, the old rows stay in the adapter, but `skip` is already 0. Probably the same happens if the refresh never reaches `setDataAdapter`. The next load-more then asks for rows that are already shown. The `+=` in `setDataAdapter` only works because of that earlier reset, which is fragile.

My fix is to leave `skip` alone when a request starts. A refresh passes 0 straight to `avQuery.skip`, and a load-more passes `skip`. When a refresh page arrives, `setDataAdapter` sets `skip = items.size()` rather than adding to it. The value then always follows what the adapter holds. Keeping the early reset and undoing it on failure would be the other option, but then every error path has to remember to undo it. Deletion needs the same care. Once the server accepts the delete, the row leaves the adapter, and the post probably no longer matches the query either. So `skip` has to go down by one there, or the next page skips a post. The sibling fragments (hot posts, topic hot/all) have the same pattern, so they get the same treatment.

The `MsgHandler` constructor wraps the activity in a `WeakReference` and then at once stores `get()` in a strong field. The weak reference does nothing, and the handler holds the activity. I'll keep only the weak reference and look the activity up in `handleMessage`. If the activity has been collected or `isFinishing()`, the page is dropped. In the fragments the check should be `isAdded()` instead.

Tests should check several cases. A refresh of 10 then a load-more asks for offset 10. A refresh that fails after a load-more keeps the offset of the rows still shown. A refresh that returns a short page sets `skip` to that count. Deleting one row before a load-more asks for one fewer. A message that arrives after the activity finishes changes nothing.